The account service interface the app calls for user info, withdrawals, sign-ins, tasks, task claims and treasure boxes carries a one-letter name, `d`, and its methods have names like `f` and `g`. Call sites such as the withdraw screen cannot be read at a glance and are easy to misuse. The interface and its unclear methods should carry descriptive names, so that every caller and test reads plainly.

In `WithdrawActivity`, `load()` builds a client with `NetClient.create(d::class.java)` and fetches `userInfo()`, and `withdraw()` does the same before calling `withdraw(amount, CHANNEL)`. The name `d` says nothing about what the interface does. The same opaque type is used in `ActFragment`, `UserInfo.refreshUserInfo`, `TaskItemView.claim`, `TreasureBoxDialog` and the tests. Some of its members are equally opaque: the tests call `f` and `g`, which appear to do real-name verification and fetch withdraw records. In the same package, `a` with its method `a()` fetches the external config.

I am renaming the interface to `AccountApi` and keeping it in its package, rather than adding a wrapper around `d`. A wrapper would leave two names for one thing. Here only the import and the two `create` calls change, and `userInfo`, `withdraw` and `code` behave as before. Every other importer has to switch at the same time or the build breaks, and a repo-wide search should confirm none remain. The tests use `verifyRealName`, `withdrawRecords`, `ExtConfigApi` and `getExtConfig`. The existing withdraw and network tests should pass without any change to what they assert, which shows that only the names changed.